VideoListFragment has picked up dead and long-winded code. There is an import of SearchActivity that is used only by an else branch, and that branch computes a boolean no one reads. A layout manager variable is declared null outside the branch that uses it. A key string is declared and then assigned on the next line. getOrientation goes through two temporaries, and a cast result is stored in a local before a single call. This adds noise and triggers IDE and lint warnings. The fragment should read cleanly, with no unused code and no change in behaviour.

The fragment behaves correctly, but several spots carry needless weight. In loadVideos, the else branch sets isSearchActivity from an instanceof check against SearchActivity and then never reads it. That dead local is the only reason the SearchActivity import exists. In the landscape layout code, linearLayoutManager is declared as null before the if, but it is only assigned and used inside the non-grid branch. The key-building loop declares k on one line and assigns it on the next. getOrientation stores the Configuration and the int in locals just to return them. In the overlay-permission path, getActivity() is cast to BaseVideoActivity into a final local that is used once for checkOverlayPermission.

I am keeping this strictly to tightening, not restructuring. I drop the empty-in-effect else branch and the now-unused import. I move the LinearLayoutManager declaration into the branch that creates it. I merge the declaration and assignment of k. getOrientation returns getResources().getConfiguration().orientation directly. The cast and the checkOverlayPermission call become a single expression. None of these changes which methods are called or in what order. The instanceof check had no side effect, so removing it is safe. I briefly considered folding getOrientation away entirely, but it is a named helper and inlining it would spread the same expression around for no real gain.

There are a few edge cases to think through. The inlined cast still throws a ClassCastException if the host is not a BaseVideoActivity, exactly as before, since the old code cast without checking too. Scoping linearLayoutManager inside the branch only works if the grid branch does not read it. I need to confirm that before narrowing its scope. The same tidy-up is worth doing in nearby code while I am here. PlayingListAdapter.onCreateViewHolder can return the new holder directly. PlayVideoActivity has an unneeded RequestBuilder cast and import in the Glide preview chain, plus a redundant boolean cast on wasPlaying.

Since behaviour should be identical, I am not adding new tests. What matters is that the project still compiles with no unused-import warning. Beyond that, the list should still lay out as linear or grid in landscape according to AppPrefs, and the overlay-permission prompt should still appear on the same path.